The fiscal model's accounting option is typed as an Integer, while the model's other option fields, such as suframa, are Short. The option only ever holds 0 or 1. It should become a Short everywhere it is stored, read or set, and the fiscal model screen should still save "do not account" as 0 and otherwise 1.

In ModeloFiscalFrame, the screen builds the value object with a ternary on rdbContabilizarNao that yields the int literals 0 or 1. That works today because setOpcaoContabilizacao takes an Integer and autoboxing does the rest. I am changing the field, getter and setter in ModeloFiscal to Short. Once that happens, Java will not box an int expression to Short, so this call stops compiling. The neighbouring setters, such as setIntegrarPatrimonio and setGerarFinanceiro, already cast each branch with (short). I'll follow that style and cast both branches, which keeps the 0/1 meaning the same. Casting the whole conditional would also work, but casting each branch matches the existing lines.

Other callers have to change too. The tests that call the setter with int values need (short) casts, and the terceiros frame test holds the getter's result in an Integer local, which has to become Short. Any code that compares the option with == against an int, or relies on Integer equals, probably needs a look. The column mapping probably does as well. A test should check that saving with "Não" checked stores (short) 0 and that saving otherwise stores (short) 1.